Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few places use raw string literals where framework constants exist. I want these replaced by the named Android constants, so readers can see the intent without looking up what 0 means.

In myTurnoff, onCreate assigns the prefs field with getSharedPreferences(PREFS_NAME, 0). A second method declares its own PREFS_NAME of "MugenPrefsFile" and a local settings opened the same way, and then reads "battery". The 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what mode is meant. I am replacing it with MODE_PRIVATE, which Activity inherits from Context. Behaviour stays identical, and the same files are read with the same keys. I am not renaming the shadowing local or folding the duplicate opens together, even though the code invites that, because doing so would widen a purely cosmetic cleanup.

The same swap belongs in every activity that opens MugenPrefsFile. The batch also takes in the leftover magic strings nearby: "level" becomes BatteryManager.EXTRA_LEVEL, and "notification" becomes NOTIFICATION_SERVICE. There is no new logic, so no new test is needed. A check that the stored battery and calthis values still load after the change is enough.